In the party standings, a player who has not reached any milestone yet is not placed after the players who have, so they can appear between or ahead of them. They should always come after every player with a milestone, and this needs a test.

MilestoneComparator compares the milestone values of two player maps, and on a tie it compares their milestone times. That comparison probably runs only when both maps carry the milestone entries. When one side lacks them, nothing sets comp, so it most likely stays at its initial value and the pair counts as equal. The sort then leaves a milestone-less player wherever the input put them. I'll add an else branch that returns a Boolean.compare on whether each map holds both "milestone" and "milestone_time". The map that has them sorts first. Two maps that both lack them still compare equal, which keeps the comparator consistent. A map with only one of the two keys counts as having no milestone. I'd rather not fill in a default such as milestone 0, because that value could collide with a real one.

The test goes in PartyTest, after the existing host and guest checks. It builds three maps: one with no keys, one with milestone 2 and time 9, and one with milestone 5 and time 20. I put the empty map in the middle of the input so that an "equal" result cannot leave it in place unnoticed. After sorting with MilestoneComparator.INSTANCE, the test asserts the order five, two, none. That also pins the existing descending order by milestone.